The TaskPresenter response handlers are hard to read. The same kinds of values carry misleading or numbered names, such as a user reply called `accoutBaseResponse`, `userInfoBaseResponse` for replies that have nothing to do with user info, `listBaseResponse` for a string, and `response1`, `dat`, `taskEntity1`/`taskEntity2`. One branch also compares against a bare `"fxrw"` string where the neighbouring checks use named task codes. I want names that say what each value holds and consistent task-code usage, so the file can be maintained safely. Behaviour must not change at all.

Most callbacks in this presenter hand a server reply to a private `on…Result` method. The parameter names were clearly copied from one place to another. `onSignToggleResult`, `onFeedCatResult`, `onTaskIconResult`, `onBasicConfigResult`, `onGoldChipResult` and `onPopListResult` all call their reply `userInfoBaseResponse`. `onSignDayResult` calls a `BaseResponse<String>` a `listBaseResponse`. `onExchargeConfigResult` and `onTaskJoinResult` use a generic `objectBaseResponse`. The user lookup appears as both `accoutBaseResponse` and `response1`. Whoever reads this code has to look at the generic type every time to learn what a variable really holds. That is the whole problem: nothing is broken, but the names point the wrong way.

My plan is a pure rename. Plain `response` works where the method has only one reply. A qualified name works where it helps or where two replies sit next to each other. In `onSelectUserForPiece` the outer `response` (the piece reply) and the user reply are both in scope, so the second one becomes `userResponse`. I use the same name in `onUserInfoResult` for consistency. I also need to confirm that `userResponse` does not clash with anything inside the anonymous `Consumer`. `params1` becomes `signStatusParams`. In `onInviteUserResult`, `dat` becomes `inviteUser`, and the two rows become `headerTask` and `inviteTask`, which matches the comment that already describes a header row and a task row. Before I commit to those names I should check that no field in the class already uses them.

In the loop over sub-tasks, the check `"fxrw".equals(entity.getTaskCode())` stands next to `DURATION_TASK`, and other code in this class uses `NEW_SIGN_TASK` and `INVITE_FRIEND_TASK`. I want a named share-task constant (`SHARE_TASK`) in that check. I have to confirm that it holds exactly `"fxrw"`, or define it with that value. Otherwise `completeTimes` would quietly stop being set for the share task.

I also want to fold the throwaway `value1` temporaries. `sortTasks` and `sortSubTasks` keep `Integer.compare(t1.getWeight() - t2.getWeight(), 0)` as a single expression. The sign-task comparator keeps `o2.getWeight() - o1.getWeight()`, which is a descending sort, and that stays descending. I am not switching these to `Integer.compare(a, b)` or `Comparator.comparingInt`. That would be a behavioural edit hidden inside a rename, and this work is meant to move no output at all.

The same clean-up runs through related classes as well. Examples are the ad-mixing and sub-task loops in ShareImageHelper, the splash settings reply in SplashPresenter, and `TaobaoAuthUrlConsumer`. I keep each rename local so no public signature moves. All of the renamed methods here are private, so callers elsewhere are not affected.

Because behaviour has to stay identical, tests should cover the visible outcomes of these handlers. `onPopTaskResult` with fetched [A, B] and existing [X] must give [A, B, X], with the fetched entries tagged as type 999. `onInviteUserResult` adds two `INVITE_FRIEND_TASK` rows only when the status is 1. `onSignDayResult` shows 0 when the data is null or not a number. `onSignToggleResult` reports `Math.abs(status - 1)` and the message on failure. `onTaskJoinResult` picks the 碎片 or 喵币 text by `getRewardType() == 2` for the sign task. The sort helpers keep ascending weight order, and the sign sub-tasks keep descending order. A case for the share task's `completeTimes` checks the constant swap.